The project defines its own track-output interfaces, TrackSink in the extractor package and LegacyTrackSink in the legacy extractor package. They duplicate the TrackOutput contract that androidx.media3 already provides. Code using both media3 extractors and these local types has to bridge between them. Every user of these names should work against media3's TrackOutput directly, so that extractor output plugs into media3 without adapters.

This file imports TrackSink from the extractor package and LegacyTrackSink from the legacyextractor package. Both are probably parallel copies of media3's TrackOutput, one kept for each extractor path. Rewriting every use site to say TrackOutput would be a wide, noisy change. Instead I use Kotlin import aliases, importing androidx.media3.extractor.TrackOutput as TrackSink and also as LegacyTrackSink, so the file body compiles unchanged. Both aliases now point at one type. Anywhere the code relied on them being distinct, such as overloads taking each, type checks, or `when` branches, would now clash or become redundant. I still need to check for that. The same alias swap goes into the other files that import these names, including the one that also imports ExtractorSink and LegacyExtractorSink.

Sibling types such as SampleTrack, LegacySampleTrack, and the legacyformat builders stay as they are. I should still confirm that their signatures line up with TrackOutput's methods, namely format, sampleData and sampleMetadata. Once nothing imports the local interfaces, they can probably be deleted. A test should feed a media3 TrackOutput implementation, such as a fake recorder, through both the current and legacy paths. It should assert that formats and samples arrive intact.